The LogbackConfigurator bean runs its initialization while the @Bean factory method is still executing. At that point Spring has not yet injected its @Value fields, so logging gets configured from unset values. Initialization should happen only after the bean is fully injected.

Today logbackConfigurator() creates the configurator, sets the config file to the classpath resource META-INF/log/logconfig.xml, and then calls lc.init() itself before returning. Spring processes @Value and @Autowired fields only after the factory method returns. So anything init() reads from injected fields is still null or a default when it runs. The comment claims init() "has already run during bean creation", which is true, but it is too early.

The fix is to drop the explicit call and declare it as the bean's init method with @Bean(initMethod = "init"). Spring then calls it after field injection. Failure behaviour stays the same: an exception from init() still aborts creating the bean and startup. I will reword the comment to explain the ordering. A test should build the context and check that the @Value-driven settings take effect. I also need to check that no other code depends on init() having already run when the factory method returns.